The config/account model uses meaningless getter names like getRemark, getMode, getCount and getExtra. Callers cannot tell what each value means, so login switches and the customer-service text are easy to misread. Rename them so each name says what the value controls.

In ForgetPasswordDialog, the customer-service line under the form reads GMcenter.getConfigInfo().getRemark(). If that is non-empty, the dialog shows it after the "game_sdk_win_account_kefutext" string. The tests show this value is the "kefu" field from the server, for example "QQ 123456". "Remark" hides that meaning. The same problem runs through AccountInfo: getStatus gates tourist login, getCount gates QQ login, getLimit gates WeChat login, and getExtra is the auth mode. I am renaming the model accessors to describe what they mean. Adding aliases beside the old names would leave two names for every field, so I won't do that.

Here the fix is just to switch both reads to getCustomerService(). The empty check and text format stay exactly as they are. Every other caller has to move together: LoginDialog, GMcenter's notice and appid checks, and the tests that wait on "kefu" and assert the init values. The tests should confirm that each renamed getter still returns the same parsed field, so the rename does not change behaviour.